When someone types an @mention in the message composer, the suggestion lookup can fail with a network or server error. That error is not handled and can crash the composer or break the compose flow. On failure, the composer should just clear suggestions and let the user keep typing.

Right now the mention lookup reads the active network's eid and then calls vallelixService.getUsers(...).execute() inside withContext(ioDispatcher). A null body is already handled through ?.users and orEmpty(), but nothing catches what execute() itself throws. An IOException from a dropped connection, a timeout, or a parsing failure escapes the interactor and reaches whatever collects the ComposeResult. For a best-effort feature like suggestions, the simplest fallback is the existing ComposeResult.ClearSuggestions, which this method already returns for the no-query case.

I'll wrap only the network call in a try block. Because this is a suspend function, I have to rethrow CancellationException before a general Exception catch; otherwise a superseded query or a closed screen would quietly turn into ClearSuggestions and break structured concurrency. Error bodies with a non-2xx status still give a null body and an empty list, so that behaviour stays as it is. A test should stub getUsers to throw an IOException and expect ClearSuggestions, and should also check that cancellation still propagates.